The fragment starts the video clipper screen with a bare number as the request code and checks that same number again when the result comes back. The request code should come from the clipper screen's own shared definition, so the launch and result-handling paths cannot drift apart.

Today the fragment builds the clipper intent through MainActivity.buildIntent and launches it with startActivityForResult using the literal 136. In onActivityResult it compares requestCode against the same literal. That branch runs before the resultCode check, reads "video_cliped_ids" from the data and merges the clipped ids. The two sites only agree because someone typed the same number twice, and nothing ties that number to MainActivity. MainActivity already exposes REQUEST_RESUME_ACTION, so I will use it at both sites. Switching one site without the other would break the match, so both change together.

I have not confirmed that REQUEST_RESUME_ACTION equals 136. If it does not, any other code that still expects 136 for this flow would stop matching. I need to look for other uses of 136 in this fragment and in MainActivity. The comment above the launch still says "request code 136" and probably needs updating. A test should launch the clipper and return clipped ids. It should check that the list is rebuilt with the merged ids even when the result code is not OK.